The expandable adapter for the group list no longer fits the rest of the app. It still casts each group entry to the old GroupList bean, while the surrounding code already treats those entries as SelectionList, so the adapter's child lookups, counts and group headers break. Other code also expects the adapter's throttled redraw to be reachable as refresh(). That redraw has its own bug: when several refreshes arrive within half a second, the follow-up redraw runs at once instead of about 500 ms later, so bursts are not actually throttled. The group list should build and refresh smoothly again.

Right now the adapter casts every entry in groups to GroupList wherever it reads children: in getChild, getChildId, getChildView, getChildrenCount, and the header setup in getGroupView. Elsewhere the group collections are already handled as SelectionList. The join-button listener casts the entry at index 1 of ChatSessionManager's groups to SelectionList and iterates its items as GroupInfo. So the right fix is to move the adapter's import, its casts and its local variable type over to SelectionList. Keeping GroupList around, or adding some bridging wrapper, would only leave two names for the same thing. I expect SelectionList's getItem and getCount behave the way the GroupList calls here need, with getItem returning a GroupInfo that has getGroupId, but I still need to check its signatures. The cast on getItems in the listener hints that some of its methods may be raw-typed.

The throttling logic counts a call as a fresh refresh when more than 500 ms have passed since the last one. Otherwise, only the first call in the window posts to refreshHandler, and pendingRefreshCount goes up on every such call. The post uses sendEmptyMessageAtTime(0, 500). That method takes an absolute uptime, and 500 ms after boot is long past on any running device, so the message is handled right away. The throttle never holds anything back. sendEmptyMessageDelayed(0, 500) is what the comment describes: the deferred redraw lands roughly half a second after the first throttled call. With the timings in the comment (calls at 0, 200 and 300 ms) that still gives one notify, one post, and a count of 2.

The method is being renamed from throttledRefresh to refresh because callers elsewhere are probably moving to that name. I need to search the project for any remaining calls to throttledRefresh and update them. I will keep the body as it is, apart from the handler call.

Some things stay the same on purpose. getChildView still does no range check, and getChild keeps its null and size guards; I am only changing the cast type in those spots. I also need to check that refreshHandler clears pendingRefreshCount when it handles the message. Otherwise later bursts would never post again. I probably won't change that handler here.

A test should check three things. First, that a SelectionList holding GroupInfo items gives the expected count from getChildrenCount and the right item from getChild. Second, that getChild returns null when the group position is out of range. Third, that refresh called twice within 500 ms notifies once straight away and then delivers the deferred message only after the delay has passed, not immediately. A looper whose clock the test can advance would let it assert that nothing arrives before 500 ms.